Several public method names are misspelled across the app. The loading-state API says "statues" where it means "status". Other names have typos too, such as getCateLisFSData, startCateGoryListActiivty, getTtile, sendCookiByJS, getPosFormKey and "Linstener". These make the code harder to read and search. Fix the spellings everywhere and keep behaviour unchanged.

RequestLoadingWeb overrides five abstract methods from IRequestLoading, all spelled "statuesTo…". The no-argument statuesToError and statuesToInLoading fall back to the default text and delegate to their String overloads. statuesToNormal just calls show(STATUS_NORMAL). The behaviour is correct and only the names are wrong. Because these are abstract in IRequestLoading, renaming only the subclass would break @Override. So the base class, this class and every caller have to be renamed together. That includes CategoryListActivity, HomeFragment, SearchResultActivity and WebPageClient, and probably other implementations of IRequestLoading that still need a look.

I'm not adding deprecated aliases under the old names, because this is internal app code rather than a published library. The two self-calls inside RequestLoadingWeb must point at the renamed overloads. The same sweep fixes the other typo'd identifiers and their call sites, such as getCateListFSData and the OnPageStart listener accessors in CsWebview. The test that matters is simply that the project compiles and each loading state still shows the same text and view.